The dealer screen's create, start and leave buttons send bare numbers (1, 2, 3) as the action to the server. Nothing ties those numbers to what the server expects, so a renumbering on either side would silently break the buttons. The client should name the actions by the same shared definitions the server uses, with no change in behaviour.

In DealerScreen's button setup, the create button calls send(1), start calls send(2) and leave calls send(3). These are magic numbers that mirror action codes understood on the receiving side of the dealer interaction packet. The screen already imports DealerPanelPacket but not the interact packet. I'll reference the action constants on DealerInteractPacket — ACTION_CREATE, ACTION_START, ACTION_LEAVE — and add the import. I'm assuming those constants exist there and still need to confirm their values are 1, 2 and 3, so nothing changes over the wire. Putting the codes in the packet class is better than defining local constants in the screen, because the packet is the contract both sides share. A local copy would just move the duplication.

Behaviour otherwise stays the same. Create and start still share the left slot on the top row and only appear when panel.canCreate() or panel.canStart() is true. Leave still needs selfIsMember() and phase() == 1. The phase check is also a bare number. I'll leave it alone for now, since it belongs to the panel state rather than the interact actions. A useful test would click each button and check that the packet sent carries the matching DealerInteractPacket constant. Another test should fail if the server's handler and these constants ever disagree.